After a video is copied, deleted or moved into the safe box from the video list, the quick-access counts should refresh. Today this screen refreshes through its own `updateAllQuickAccess` helper, while other screens do it in other ways. All screens should request a refresh of only the affected quick-access entry, the Videos one, through the same shared mechanism, so the counts stay consistent across the app.

In the video list's item-action handler, the COPY callback, the DELETE callback (after `removeItemWithPosition`) and the SAFE_BOX callback (also after removing the row) each call `updateAllQuickAccess(Config.TYPE_QUICK_ACCESS.VIDEOS)`. From its name, that helper probably refreshes more than the Videos entry, and it is a path separate from the one the other screens are moving to. The audio, APK and document screens and the settings dialog are all switching from a helper with an unclear name, `a_2.d`, to `RxBusHelper.sendFetchQuickAccess`. That call takes a list of title ids, so I pass `Collections.singletonList(Config.TYPE_QUICK_ACCESS.VIDEOS.getTitleId())`. That scopes the refresh to one entry and goes through the shared bus the quick-access view presumably listens on.

The row handling stays as it is. Copy leaves the row in place. Delete and safe box still remove it before the refresh. `Collections` is already used in this file, but I still need to check that `RxBusHelper` is imported and whether `updateAllQuickAccess` has any callers left. A test should check that each of the three actions sends exactly one fetch request containing only the Videos title id. It should also check that delete and safe box still remove the item at that position.